In the plan dispatch form plugin, the click-listener setup for the lookup text fields uses vague names like edit and edit2 and casts every getControl result to TextEdit when it needn't. It should read clearly and follow the cleanup going on across the other form plugins.

Right now registerListener fetches four TextEdit controls, reqplannumber, forecastno, dspnumber and forecastplanno, and adds this plugin as a click listener on each. The first two are held in edit and edit2, which says nothing about which field is which, and every call casts to TextEdit. In the other plugins the same cleanup assigns getControl straight into typed EntryGrid and BasedataEdit variables with no cast, so getControl is probably generic over the return type. I'll do the same here and name each variable after its control key.

The behaviour has to stay exactly the same. The same four keys still get addClickListener(this), and addItemClickListeners("tbmain") is left alone. The comment says a field missing from this list never opens its lookup, so a test should check that clicks on each of the four fields still reach beforeClick.